The dashboard widgets' data loaders, including the calories tile, take OkHttp's internal CacheStrategy and Coil's disk-cache editor as their parameter types. Those library types have nothing to do with widgets, which makes the code misleading. It also ties it to third-party internals that can change without notice. The loaders should describe their inputs with the project's own widget types. Tile behaviour must stay the same.

Right now `CaloriesWidget.loadData` and `hourlyKcal` take a parameter typed as `okhttp3.internal.cache.CacheStrategy`. Through it they call `db`, `activeKcal`, `restingKcal`, `connectedDevices` and `hourlySums`. That is a widget query context in everything but name. The type sits in an `internal` package of an HTTP library, so anyone reading it would expect HTTP caching. It also depends on a package that OkHttp does not promise to keep stable. The sibling widgets have the same problem. Descent, dive readiness and body energy reach into it through `networkRequest`, `cacheResponse` and a static `CacheStrategy.zone`.

I'm switching the calories widget to the project's own `WidgetQuery` in `nodomain.freeyourgadget.gadgetbridge.widgets`, and swapping the `CacheStrategy` import for it. I'm doing this the same way in every widget rather than adding aliases or wrappers. A half-migrated hierarchy would leave `MetricWidget` overrides with mismatched signatures. The body of `hourlyKcal` stays as it is: filter devices by `supportsActiveCalories`, then sum `activeCalories` per hour. `WidgetQuery` therefore has to expose `connectedDevices`, `hourlySums`, `db` and the kcal helpers with the same semantics. The other widgets also need `query`, `devices` and `zone` in place of `networkRequest`, `cacheResponse` and `CacheStrategy.zone`. A test should check that the active and resting totals and the hourly array come out the same as before. It should also check that `hourlyKcal` still returns null when there is no data, so the tile shows no bars.